The bond-state handling in the advertising screen's broadcast receiver compares bond states against the raw numbers 12, 11 and 10. A comment is needed to explain what they mean. The logic is hard to read and easy to get wrong when edited. The checks should name the Android bond states they mean, and the explanatory comment should no longer be necessary. Pairing and unpairing must behave exactly as they do today.

The receiver reads bondState and oldBondState and acts on two transitions. Going from 11 to 12 logs the bond and, when the name is non-null and mIL300Go is set, calls setBondedDevice with true for a name containing "Left" or false for one containing "Right". Going from 12 to 10 logs that the bond was deleted. The first sentence of the comment above the check exists only to map 12, 11 and 10 to BOND_BONDED, BOND_BONDING and BOND_NONE. That mapping is a sign the code should say it directly.

I'll use the BluetoothDevice constants in both conditions. Those constants have exactly those values, so behaviour doesn't change. I considered adding local named constants, but the framework already provides them and BluetoothDevice is already in use here. The first line of the comment goes away. The rest stays, because it still explains the branch rules: "Left" is checked first and wins, and a null name, a name with neither word, or no connected service changes nothing. Nothing else needs touching. Any test only has to confirm that the bonding-to-bonded and bonded-to-none transitions still reach the same branches, and that other transitions, such as none to bonding, still do nothing.